The welcome-tour screen model uses names that no longer match how we talk about the screens. Text fields are called headline and subline, and identifiers are a bare id, which is ambiguous next to the button and action ids. The base screen definitions are moving to clearer, consistently named fields. The GMX rebranding repository overrides those base screens and has to keep working under the new names. Each rebranded screen must still show the same title, the same optional body text (left empty where it is today) and the same static image.

The rebranding repository builds `screenDefinitionList` by calling `copy()` on shared base definitions such as `autoUploadScreenDefinition`, `newsNotificationScreenDefinition`, `successDefaultScreenDefinition`, `successGmxU30ScreenDefinition` and `notificationPermissionScreenDefinition`. Each call overrides three things: the heading text, the secondary text and the visual. The visual always becomes a `Visual.StaticImage`. The secondary text is set to null for every screen except the default auto-upload one. Those overrides are named arguments `headline` and `subline`. The base definitions are renaming their constructor parameters: headline becomes title, subline becomes body, footer becomes footerComponentDefinition and id becomes screenId. Because named arguments to `copy()` must match the constructor parameter names, this file stops compiling once the model changes, so it has to move to `title` and `body`.

I considered keeping the old names as deprecated aliases, but that doesn't work here. A data class `copy()` only exposes the primary constructor parameters, so an extra property would not help callers that override through `copy()`. A straight rename across every definition and consumer is simpler. This file only passes title, body and visual; buttons, footer component, permission spec and screenId come from the base objects unchanged. So the footer and screenId renames don't touch it directly. The same goes for the button field renames in the base files and the `ActionId.ACQUIRE_PREMIUM` action change.

The explicit `body = null` overrides must stay null. They intentionally drop the base screen's secondary text in the rebranded flow, and losing them would silently bring that text back. There is an entry between the auto-upload and news screens that I still need to check, since it probably overrides the same fields. Any UI, mapper or test code reading `headline`, `subline` or `id` from `ScreenDefinition` needs the same update. A test should pin down that each rebranded entry keeps its rebranding string as title, has a null body where intended, and uses the expected static drawable. It should also check that the inherited screenId still matches its base definition.